The location list screen has three bugs. When one status filter button is checked, the others are visually unchecked, but the presenter still counts them as active, so the list filters wrongly. Closing a journal attaches a new observer on every close, so the close result is handled more than once. Rebinding views registers another keyboard visibility listener without removing the old one. Each needs fixing so that filtering is correct and callbacks fire exactly once.

In the status filter handler, I loop over the other buttons, detach their listener, call setChecked(false), and reattach the listener. Detaching stops the handler from recursing, but it also means the presenter never hears that those statuses were switched off. The existing comment says this outright. I'll keep the detach, since re-entry would be messy, and after each uncheck I'll call presenter.updateStatusFilter(false, Location.Status.fromCode((Integer) button.getTag())) myself. That assumes every button's tag holds an Integer status code, which I still need to confirm where the buttons are built. I'll also update the comment.

refreshList calls viewModel.getCloseSuccess().observe(...) every time before closeJournal. LiveData keeps each observer, so the second close runs onPresenterUpdated twice, and a newly added observer can also pick up the last stored value. Observing belongs with the other view-model observers, registered once against the view lifecycle owner. refreshList should then only send the close request.

bindViews overwrites keyboardUnregistrar with a new registration. If it runs more than once, the earlier listener leaks and fires twice. I'll unregister any existing one first, with a null check for the first call.

Tests should cover three things: the presenter receives false for every status that gets unchecked; two closes produce exactly two onPresenterUpdated calls; and calling bindViews twice leaves only one keyboard listener.